The navigation base activity calls fragment manager and transaction methods through short, unclear names (q, x, s, j, r0, f1) instead of the public AndroidX FragmentManager and FragmentTransaction API. These probably don't resolve against the library, so fragment switching and back-stack clearing won't build or work. They should use the standard, readable calls.

Today replaceFragment gets a transaction from getSupportFragmentManager().q(), passes true to x, later calls s with R.id.frame_container and the fragment, and finishes with j. clearBackStack loops while i is below fm.r0() and calls fm.f1() each time. From the arguments and the surrounding comments, these map onto beginTransaction, setReorderingAllowed(true), replace, commit, getBackStackEntryCount and popBackStack. I'll switch to those names and keep everything else as it is: the fade animation pair for all four directions, the shared-element handling, and adding to the back stack under the fragment's tag only when goBack is true. Other classes in the project are being moved to correct package names and typed signatures at the same time, so this is part of a wider pass to make the sources compile against real APIs.

I'm renaming rather than wrapping in helpers, because the real API names are clear on their own. A test should check that replaceFragment puts the given fragment in frame_container, that the back-stack entry count rises by one only when goBack is true, and that clearBackStack runs without error.